The content views that extend BaseContentView each name their failure callback and failure view differently, so the same situation reads differently from screen to screen. PostListView2 should follow the one naming used across the other views, with its failure behaviour unchanged.

PostListView2 overrides onLoadResult(int type, int statusCode) to handle a failed post request. It rolls back pageIndex the way an empty page does. If posts is still empty, it calls showRetryView with an EmptyRetryClickListener. Otherwise it leaves the list in place and sets the footer to type 5. PostDetailView uses the same onLoadResult/showRetryView pair, while PostListView uses onRequestFailed/showErrorView. They all do the same job under different names. Those sibling views are moving to onRecvFailed and showLoadFailed, so this file has to follow.

The fix is to rename the override to onRecvFailed and the retry call to showLoadFailed and touch nothing else. I don't add an adapter method or an alias, because the other views adopt these names directly. Since this method carries @Override, the compiler will flag it if the base class name doesn't match, but the base class and the other subclasses still need a look. A test should check that a failure on an empty list shows the failure view, and a failure on a non-empty list only switches the footer to type 5.